On the social sign-up screen, the industry spinner can be rebuilt after the user has already picked an industry. When the list is reloaded from the stored industry data, the selection is restored by position rather than by industry. If the server's list has changed, or has failed to parse and shrunk to the placeholder and "Other", the spinner can silently end up on a different industry, or keep a position that no longer exists. The spinner should keep the industry the user actually chose when it is still in the new list. Otherwise it should fall back to the placeholder. Separately, the list field is replaced from a background thread while the main thread reads it, and that should stop.

Today setIndustryList runs on the disk executor and assigns a fresh ArrayList straight to the field `list`, then fills it. After that it posts updateIndustryList to the main thread. So the field is written from the background thread. If updateIndustryList reads `list` on the main thread at the same moment, it can see a half-built list. I'll build into a local variable inside the executor lambda. The field is then assigned only inside the main-thread runnable, right before updateIndustryList is called. The field's doc comment has to change to say the rows are built on the executor and handed over on the main thread.

The second problem is in updateIndustryList. It reads getSelectedItemPosition, swaps in a new adapter, and calls setSelection with that same position. The comment already admits a JSON parse failure leaves only the placeholder and Other, which moves Other to position 1. A saved index from the longer list then points at the wrong row, or past the end. The rows carry a stable "value" key. The placeholder is "-1" and Other is "0", so value is the right thing to match on.

Before the swap, I'll read getSelectedItem. If it is a HashMap, I take its "value" as a string. After the new adapter is set, I search the new list for that value. If it is found, that index is used. If it is not found, I fall back to position 0, the placeholder. When nothing was selected, getSelectedItem is null, selectedValue stays null, and the old -1 check still skips setSelection. I'm not keeping the position-based path as a fallback, because a stale index is exactly the bug. The instanceof check guards against a non-map item without throwing.

Tests should cover these cases. A chosen industry that moves to a new index is still selected after a rebuild. A chosen industry that disappears resets to the placeholder. Choosing Other, then a rebuild where parsing fails, keeps Other selected at its new position. A spinner with no selection gets no setSelection call.